The single-cycle (repeat one) menu toggle in the VOD play layer reaches its owner through a callback named for pausing, and the parameter and comments describe a pause. This misleads anyone wiring or reading the player callbacks. The callback, parameter and comments should say "single cycle" so the code matches what the toggle actually does.

Right now `onSingleCycleChanged` in VodPlayLayer takes an `isPause` flag. Its comment describes a 700 ms pause. When the flag is true it sends message 0 delayed by 700L to show the single-cycle tip. When false it dispatches HIDE_SINGLECYCLE. Either way it forwards the value to `callback.onPauseChanged`. PushPlayController already treats that value as `singleCycle` and sets `playCompleteMode` to `playEnd_singleCycle` or null. So the behaviour is correct, and only the naming is wrong. The same kind of mismatch shows up in the live listeners, where review and appointment callbacks go by danmu, full-screen and definition names. I'm renaming those alongside this.

I rename the callback interface method to `onSingleCycleChanged(boolean singleCycle)`. I also rename the local parameter and reword the comment so the 700 ms delay is tied to turning single cycle on. I keep the logic exactly as it is. Every implementer of the callback has to follow the rename, including PushPlayController, and any others probably need a check. The 700 ms delay and the hide-on-off path stay as they are. A test should show that turning the toggle on sets `playCompleteMode` to single cycle and turning it off clears it.